The file-action dialog has several layout variants, and each one attaches its own near-identical helper view, RotateDismissViewB, RotateDismissViewC and RotateDismissViewD, which closes the dialog when the screen rotates. Keeping several copies of the same behaviour is error-prone, because a fix to one can be missed in the others. All dialog variants should share a single rotate-to-dismiss view so the behaviour stays consistent and is maintained in one place.

In the code paths that inflate R.layout.b4, R.layout.ay and R.layout.aw, FileActionDialog builds its content and then adds a zero-sized child view through a RelativeLayout.LayoutParams(0, 0). Each path uses a different class for that child: RotateDismissViewB, RotateDismissViewC or RotateDismissViewD. Each is built from the same arguments, the dialog itself and the context. I expect these classes are copies of one another that differ only in name. The unsuffixed RotateDismissView is probably the shared version, and I still need to confirm that it exists and has the (dialog, context) constructor. Since the child is invisible, its only job is to react to configuration or size changes by dismissing the dialog. I will point all three branches at RotateDismissView and delete the lettered variants in their own files.

I am not adding a type parameter or a per-variant flag, because nothing in these call sites passes variant-specific data. Before I delete anything, I need to diff the B, C and D classes against RotateDismissView to check that none holds extra logic, such as a different field on the dialog or a different dismiss condition, and then search for other references to them. A test should open each dialog variant, trigger a rotation or configuration change, and check that the dialog is dismissed just as it was before.